The project detail view model no longer fits the code around it. The constructor runs a null check on the navigation args before calling the superclass constructor, which this Java code cannot do. The class is final, so it cannot be subclassed. The project screen's Kotlin jobs read state and event names the class does not have, and the screen has no way to refresh, retry after a failed load, or dismiss the outcome of a delete or restore. The project screen needs to compile and work against this view model again.

Right now ProjectViewModel is final. Its constructor calls Intrinsics.checkNotNullParameter on projectArgs before super(application). The intent, as the comment says, is that a null projectArgs fails before projectArgs.projectId is read. But a statement ahead of the super call is not valid here. The screen state lives under internal names: joinRequestImpl for the join request, eventsFlow for one-off events, and probably deleteStateImpl for delete and restore. The join request has no read-only wrapper, and the only public action is the load started by launchInitialLoad() at the end of the constructor.

The Kotlin jobs and the screen expect other names. They want _joinRequestState with a public joinRequestState, _commentRemoveState, a file _actionState with its read-only actionState, eventChannel and _errorEvents for events, projectRestoreRepository, and categoryStore. They also call refresh, retry and dismiss handlers. Renaming the existing fields would spread through everything in this class that already uses joinRequestImpl and eventsFlow. So I will add the expected names as extra fields that point at the same objects. TaskDetailViewModel is getting the same treatment, so the two stay consistent. eventChannel and _errorEvents both point at eventsFlow, which means errors and ordinary events go out on one channel. _commentRemoveState must be assigned only after deleteStateImpl is set, and I still need to check that order in the constructor. _actionState can start inline with FileActionState(null, false, false), because field initializers run after super anyway.

For the null check, I move it to just after super(application). The guarantee still holds: it runs before projectArgs.projectId is read, and before any field depends on the args. I also drop final so the class can be subclassed, probably by test fakes or a screen-specific variant.

categoryStore is the risky part. It casts the NavigationController to app.navigation3.CategoryStore on the reasoning that the app's single navigation state also holds the selected category. If some injected NavigationController does not implement CategoryStore, construction fails with a cast error. I still need to check every binding and every test double. onRefresh and onRetry both just call launchInitialLoad() again, so a refresh that overlaps a running load will start a second coroutine. Whether that is harmless depends on launchInitialLoad, which I should look at. onDismiss writes a fresh CommentRemoveState(), so that type needs a no-argument constructor that means "nothing to show".

Tests should pin down four things. Construction with a null projectArgs still throws before anything reads the project id. joinRequestState reflects writes to the join request's mutable state, and _commentRemoveState is the same object as the delete state. onDismiss resets the delete/restore state to its empty value. onRefresh and onRetry each start the initial load again. A construction test with the real navigation binding would also catch a failing CategoryStore cast early.